On the service detail screen, the recommended-service card's `title` and `description` binding fields point at each other's text views. Showing the recommendation's title means writing to `description`, which misleads anyone maintaining it. Each field should refer to its own view.

The binding constructor passes the image view, then `bindings[3]`, then `bindings[2]` to the superclass. Its comment claims slot 3 comes before slot 2 in the superclass's parameter order. The superclass probably takes the views as image, title, description. That makes `title` hold the tv_consulting view and `description` hold tv_title. The fragment compensates by writing `it.title` into `item_recommend.description`. The text lands in the right view, but only because two mistakes cancel out.

I will pass `bindings[2]` (tv_title) before `bindings[3]` (tv_consulting) and correct the comment to say which slot is which. Keeping the swap and renaming would only hide the problem. ServiceDetailFragment must switch to `item_recommend.title.text` at the same time. Otherwise the title would move into the description view. Any other users of this binding's `title` or `description` need a look for the same workaround. A test should inflate the card and check that `title` is the tv_title view and `description` is tv_consulting.